The stale menu-icon cleanup can delete icons that the current menu configuration still uses. Files should be removed only when no current menu item uses them as its normal or selected icon. This matters because wrongly deleted icons leave menus without their images until they are downloaded again.

Today the cleanup lists every file in the icon directory and deletes any regular file whose bare name is missing from imageFileNames. That map probably reflects only what was fetched in this round, and matching on bare names is fragile. A file that is still in use can therefore be deleted just because it was not re-downloaded this time. The real source of truth is the menu config. I will walk FSPConfig.getInstance().getMenuConfig().getMenu(), resolve each item's getSaveNormalIconUrl and getSaveSelectIconUrl through getMenuFile, and collect their canonical paths in a HashSet. The deletion test then becomes membership in that set.

Comparing canonical paths avoids mismatches from relative paths or different spellings. getMenuFile may return null, so I skip null results. getCanonicalPath can throw IOException, which I expect the surrounding try already handles, but I should check. Directories are still skipped. A test should confirm that icons referenced by current items survive, including ones not in imageFileNames, and that orphaned files get deleted.